The movement check tracks players who have touched slime in a plain list of UUIDs. That list can grow with duplicate entries, and membership lookups slow down as it grows. Slime tracking should keep each player at most once and answer lookups quickly.

In MovementCheck, slimeUuids is an ArrayList of UUIDs, alongside the lists used for safe, ignored and flagged players. A list allows the same UUID to be added again unless every caller checks first, and contains/remove are linear scans. This check probably runs on every move event, so those scans add up. A single remove also takes out only one copy of a duplicated UUID, so a player could stay marked as on slime after they should be cleared. The set semantics are what is wanted here, so I am switching the field to a HashSet declared as Set, which needs the two new imports.

I am leaving the other lists alone for now and changing only the slime tracking. The methods used on it are probably add, remove and contains, which Set also provides. I still need to check that nothing indexes into slimeUuids or depends on its order or its List type. A test should add the same UUID twice, remove it once, and confirm that contains then returns false.